The trending video screen's playback listener implements a player listener type with single-letter callbacks (`A`, `B`, `e0`, `f0`, `y`, and so on) and short type names that say nothing. Nobody can tell which player event each method handles. The listener also cannot follow the rest of the screen, which is moving to the ExoPlayer API: the fragment builds an `ExoPlayer`, and the play/pause handler works with `Player`. The listener should implement ExoPlayer's public `Player.Listener` with its real callback names, still ignoring every event, so the fragment can keep registering it with the new player.

Today `PlaybackListener` implements `z0_2.d_2` and overrides about thirty empty methods. It pulls its parameter types from imports like `e5.m0_2`, `e5.w0_2`, `e6.j0_2` and `w6.x_2`, and also from inline references such as `s6.k_2` and `w5.a_2`. Every body is empty. The class exists only so the fragment has something to register. The trouble is that those names are unclear, and the fragment and play/pause handler now use `ExoPlayer` and `Player`. A listener typed against `z0_2.d_2` probably won't attach to a `Player` built by `ExoPlayer.Builder`, so it has to switch to `Player.Listener`.

I keep the short local names `m0_2`, `n0_2`, `w0_2`, `y0_2`, `z0_2` and `x_2` as import aliases for `MediaItem`, `MediaMetadata`, `PlaybackException`, `PlaybackParameters`, `Player` and `VideoSize`. That keeps the signatures short and stays close to the current file. The method names change to the library's: `onCues`, `onPlaybackStateChanged`, `onMediaItemTransition`, `onIsLoadingChanged`, `onPositionDiscontinuity` with `Player.PositionInfo`, `onPlayerError`, `onAvailableCommandsChanged` with `Player.Commands`, `onMetadata`, and the rest. I don't try to map each old letter onto a new name, because I can't tell what most of them meant. I write the override set from the interface instead. Some old methods have no counterpart I'm sure of, like `y(groups, selection)` and the handful of no-argument callbacks, so they go. The set shrinks to the callbacks that exist on `Player.Listener`.

I could drop the class entirely, or keep it as an empty `object : Player.Listener {}`, since `Player.Listener` probably supplies default bodies. But the fragment registers this class by name, and spelled-out empty overrides show exactly which events are ignored. So I keep the explicit overrides and leave behaviour unchanged: every callback does nothing.

A few edge cases need care. Nullability follows the library now. `onCues` takes a non-null `List<Cue>`, and `onMediaItemTransition` keeps a nullable `MediaItem`. The parameters that used to be nullable, like `VideoSize`, `PlaybackParameters`, `MediaMetadata` and `Commands`, become non-null. Any `override` that doesn't match a real member fails to compile. That's useful, because it catches a wrong signature against the ExoPlayer version the project depends on. `onPlayerStateChanged` is probably deprecated in that version. Keeping it is harmless, but it may warn, and that still needs a look. Other classes must move in step. The fragment switches to `HiltFragmentBaseVariant`, builds its player with `ExoPlayer.Builder` and uses `DefaultDataSourceFactory`, and the click listener uses `Player.isPlaying()`. Wherever the fragment adds this listener to the player also needs checking against the new types.

A test should confirm the class compiles against the `Player.Listener` of the pinned ExoPlayer version. It should also register an instance on a real `ExoPlayer` and drive prepare, play, pause, a seek and an error. Then it should assert that nothing throws and the player's state matches a run with no listener attached. That pins down that the listener stays inert.